Several Robolectric test classes, including HomeTabLayoutTest, UrlLinksTest, PinnedShortcutsTest, TagExportTest and HighRiskAllowlistTest, each carry their own copy of the same setup. Each one starts MainActivity, reaches into its private fields by reflection and waits for the UI to go idle. Most of them also paste in an identical private polling helper. The copies are drifting apart, for example TagExportTest never waits for idle. The tests should share one way to start the main screen and wait on asynchronous work.

In HomeTabLayoutTest, setUp builds MainActivity through Robolectric.buildActivity(...).setup(). It then pulls the private tagUi field out as a TagManager using java.lang.reflect.Field and spins with a local await until activity.uiBusy() is false. That await polls a BooleanSupplier and idles the main Looper through shadowOf. It sleeps 5 ms between checks and fails with "timed out" after 15000 ms. The same block sits in UrlLinksTest and PinnedShortcutsTest, while TagExportTest skips the idle wait and HighRiskAllowlistTest pulls highRiskUi instead of tagUi. The tests already have a shared InstalledApps helper in the same package, so I am moving start-up, TagManager lookup and await there. That is better than a common base class, because PinnedShortcutsTest has to set ShizukuBridge.granted before the activity starts, and a plain static helper leaves that ordering to each test.

HomeTabLayoutTest then calls InstalledApps.startMain() and InstalledApps.tags(activity) and static-imports await. Its test bodies keep calling await, and the signature does not change. The reflection, Looper, BooleanSupplier and Robolectric imports go. The idle wait after start-up probably belongs inside startMain(), which would quietly give TagExportTest the wait it lacks. I need to check that none of its tests depend on observing the busy state right after launch. The existing tests in HomeTabLayoutTest still pin down the save behaviour and the saving flag, so a pass there shows that startMain leaves the activity idle and that tags returns the live TagManager.